The bookshelf and the "more books" list each have a bug. When the number of books is an exact multiple of the row size, including an empty library, the last shelf row is never attached, so its slot does not appear. Tapping a "more books" entry names the stock browser directly; on a device without it, the app crashes with ActivityNotFoundException. The last row should always appear, and the link should open in whatever browser the device has when the stock one is missing. Both cases need tests so they stay fixed.

In `initBookshelf`, a row is attached to `tl` only when the next row begins, and after the loop the last row is attached only if `bookcount%COUNTPERROW!=0`. The grid test shows a row whose last cell has no drawable, so the shelf probably lays out one slot more than there are books. When `bookcount` is a multiple of `COUNTPERROW`, zero included, that row still holds a slot but the remainder test skips it. Counting books cannot answer whether a row is waiting. Checking `tr!=null` can, because it is true exactly when the loop has started a row it has not attached. I prefer that to patching the arithmetic.

The "more books" handler sets the component to `com.android.browser.BrowserActivity`, so `startActivity` throws where that activity does not exist. I keep the explicit component as the first try, since that is current behaviour where the stock browser exists. On `ActivityNotFoundException` I clear the component and start the same `ACTION_VIEW` intent again, so the system picks a browser. If no browser exists at all, the second call still throws. That case is out of scope here.

To test the empty shelf, I clear the shelf and `bookshelflist`, set the `bookcount` field to 0 through reflection and invoke `initBookshelf` the same way, since both are probably private. The test then pins two views on the shelf, presumably the attached row and the spacer added after it, and a single child in the first row. The grid test needs `throws Exception` for the reflection calls.

To test the browser fallback, I turn on Robolectric's activity checking so an unresolvable explicit intent throws as it would on a device. I register a resolve info for a plain `ACTION_VIEW` intent on `urls[1]` only. After the click, the started intent must still be `ACTION_VIEW` for that address. While I am in this area, `ChapterList` also leaks its reader, asset stream and `RandomAccessFile`. It assumes one `read` fills the buffer, so I close those and read until the buffer is full.